The "rate" action on the settings screen opens the Play Store page of a fixed package, "com.aiart.imagegenerator.artcreator", instead of this app's own listing. Any build with a different application id sends users to the wrong app. Rating should always open the installed app's own Play Store page.

Right now `rate()` in `SettingActivity` passes a hardcoded package string to `openPlayStoreApp`. That string is probably left over from another product that shares this code. It ties the screen to one listing, so every build whose application id differs sends users to the wrong store page. I want the package to come from the build itself. I'll use `BuildConfig.APPLICATION_ID` and import `BuildConfig` next to the existing `R` import from `com.velritra.core_feature`.

One thing I still need to check: if this activity lives in a library module, that module's `BuildConfig.APPLICATION_ID` may hold the library's own id rather than the final app's. In that case `context.packageName` would be the accurate source, and I should confirm which one this module produces. I also need to search the project for other hardcoded copies of the same package string. A test should confirm that `openPlayStoreApp` receives the running app's package name.